The EPUB export has no way to write chapter content documents. A chapter writer needs the book's theme and locale, but the chapter file namer exposes only its chapters and elements, not the book holder they come from. It also still calls element and holder accessors that have since been renamed.

Today ChapterFileNamer keeps a BookHolder internally. It uses it to list chapters and elements, and it maps heading, image, table and code elements to file names. An element's "included" alias becomes an anchor target. The class reads that alias with getAttribute, and it fetches elements through holder.getElements. Elsewhere these calls are moving to getConfigString and getConfigBoolean, and the holder lookup becomes getChapterElements. This class has to follow, or it won't compile. The new chapter writer takes the namer but not the holder, so the simplest way to reach the theme and the book's locale is a plain getHolder accessor. Passing the holder separately would duplicate state the namer already owns.

The holder can be null. getChapterElements already returns an empty list in that case, and callers of getHolder must check for null themselves. A test should show that "included" aliases still resolve to element ids under the renamed accessor. It should also show that a null holder yields no elements.